The screen lambda class has picked up a second job that doesn't belong to it. Besides replaying screen composables by kind, it also serves the bodies of the cookie consent sheet's and the chip's composable singletons. It has an extra constructor, a hidden id field and a branch in invoke that runs before the normal switch. This mixes two unrelated concerns and pulls cookie-sheet resources and design-system imports into a screen class. I want the singleton bodies owned elsewhere, the cookie titles still rendered exactly as now, and this class back to handling only its screen kinds.

Today ScreenLambda carries a `singletonId` field that defaults to -1. A separate int constructor nulls every stored argument, sets `kind` to -1 and records the id. `invoke` checks `singletonId >= 0` first and routes to `singletonBody`. That method does the usual skip test, `composer.shouldExecute((flags & 3) != 2, flags & 1)`, and otherwise calls `skipToGroupEnd`. For 20 it renders `CookieConsentDescription` with `cookiebanner_title`, for 21 with `cookiebanner_edit_title`, and for anything else it throws an IllegalStateException saying the id is a preview body. So every screen invocation pays for a branch that only exists for singletons, and the class imports R, the cookie sheet, and several design-system helpers. Some of those, such as the notification panel, typography and spacer imports, are probably not used at all.

The cause is simply that the singleton holders for the cookie sheet and the chip construct `new ScreenLambda(id)`. I could tidy the branch in place, but the cleaner cut is to move those holders over to the preview-function class. It is constructed with the id and a flag, `PreviewFunction(id, true)`, which selects its second set of bodies. Then ScreenLambda can drop the field, the constructor, `singletonBody` and the early return in `invoke` entirely. After that, `invoke` goes straight to the `kind` switch, as its comment describes. I need to check that the preview-function class really renders ids 20 and 21 as the two cookie titles, with the same skip condition. I also need to check that ids 11–13 and 22–24 behave no worse than the throwing default did, since the app never composes them.

Both singleton holders have to change together, `ComposableSingletons$ChipKt` for 11–13 and `ComposableSingletons$CookieConsentBottomSheetKt` for 20–24. Their composable keys must stay as they are so groups still match across recompositions. I'll trim the now-unused imports here, and I'll search the project for any other `new ScreenLambda(int)` call so nothing is left pointing at the removed constructor.

A test should compose the cookie sheet in both its normal and edit states and assert the two titles come from the same string resources as before. It should also cover the skip path, where with the flags marking unchanged input and skipping allowed, nothing is emitted. Existing screen kinds should still invoke their composables unchanged.